The restart lambda for the bordered card field (FieldContentLambda) holds its `colors` argument as a ColorsConfig, but the composable it re-invokes takes keyboard options in that slot. A recomposition restart then gets a value of the wrong type. The captured field and the constructor parameter should carry the keyboard options type the target expects, matching the other text-field restart lambdas.

FieldContentLambda captures every argument of the bordered card composable so it can rerun it when its scope is invalidated. The ninth captured value, held in the field `colors`, is typed ColorsConfig in both the field and the constructor. The related restart lambdas all carry the same slot, just before a listener, and they are moving to androidx.compose.foundation.text.KeyboardOptions. Those are FormSaveInvoker, ConcealedTextFieldLambda, ToggleFieldContent, BorderedCardContent and EditItemLambda3. So this slot is the keyboard options parameter, and ColorsConfig is simply the wrong type for it.

I will retype the field and the constructor parameter to KeyboardOptions and add the import. I am keeping the unclear name `colors` so the existing assignments and the invoke body still line up. Renaming it would widen the change without fixing anything. Wherever FieldContentLambda is constructed, the call probably passes a ColorsConfig today and needs a look. The invoke body should forward the value to a parameter of the same type. A test should build the lambda with a KeyboardOptions value, call it, and check that the same instance reaches the composable unchanged.